ImageElement still shows its user messages through App.toast, which no longer fits how toasts are shown elsewhere in the app. The image-upload failure message and the two camera/album permission-denied messages should go through App.showToast, the helper other screens now use.

In ImageElement, three places give the user feedback through App.toast. One is when some image uploads fail and the attachment list is rebuilt from the successes plus the failed local paths. The other two are when camera or album permission is denied in the photo-source choice. Other screens in the app now call App.showToast, for example the missing-task message in SubTaskListActivity and the empty-post message in the new project news screen. App.toast probably is being retired or renamed, so ImageElement has to follow or it will stop compiling.

I'm only swapping the call name and keeping the Chinese message text exactly as it is. Nothing else in ImageElement's upload or permission flow changes. I could keep App.toast around as an alias, but a single entry point is clearer. It's worth searching the project for any other App.toast callers. A test should check that a partial upload failure still shows "图片上传失败~" and that a denied camera permission still shows its message.